The main screen only works against hard-to-read single-letter names for its base activity, fragment manager, pager adapter, listener types and helper calls. It also reaches into a ViewPager field directly to register its page listener, which makes it fragile and hard to maintain. There is a real bug too: when a broadcast carries a referrer, the detail screen opens but cannot find the series to load, because the id is not passed as text. I want the main screen on the standard AndroidX API and the notification-to-detail path working, with tabs and swiping behaving as before.

MainActivity currently extends a class named `h` and sets its toolbar through a bare `a(toolbar)`. It registers its broadcast receiver through `b.r.a.a_2.a(this).a(...)` and gets its fragment manager from `f()`. The pager adapter extends `r`, and helpers are all `u.a(...)` overloads. What each of these does is unclear from the names alone. The page listener is attached by lazily creating and appending to `viewPager.S`, which only works if that field is the pager's listener list. I want each of these on its named AndroidX counterpart: AppCompatActivity, setSupportActionBar, LocalBroadcastManager, getSupportFragmentManager, FragmentStatePagerAdapter and addOnPageChangeListener. The `u.a` overloads go to the Utils methods they correspond to, which are getColumnCount, styleSearchView and share. The fragments are being moved the same way, with calls like getContext, getActivity and onResume.

The concrete bug is in the receiver. For a referrer of the form "<type>_<id>", it builds a detail intent and calls putExtra(extraKey, id). TvSeriesDetailActivity reads the value back with getExtras().getString("tvSeriesId"). If id is numeric, getString returns null and the screen has nothing to load. I'll pass String.valueOf(id) so the extra is always a string. The movie detail branch uses the same put, so its reader probably expects a string as well, but that still needs a look.

The listener types get their real names and methods. BottomNavigationView.OnNavigationItemSelectedListener gets onNavigationItemSelected. ViewPager.OnPageChangeListener gets onPageScrolled, onPageSelected and onPageScrollStateChanged. Replacing the manual list handling with addOnPageChangeListener keeps the same effect and stops relying on a field whose meaning is unclear. Both switches still depend on the page order set by the fragments.add calls in onCreateOptionsMenu, and I leave that order untouched.

The pager adapter only overrides a count method today. FragmentStatePagerAdapter requires getItem, so I add it and return fragments.get(position). I also add getPageTitle, returning from the titles list. That makes the comment about keeping the two lists aligned a hard requirement: if a fragment is added without a title, getPageTitle throws instead of quietly returning nothing. I keep the constructor argument 1 passed to super so the adapter's existing behaviour mode is not changed by the move.

One thing I notice along the way is that the receiver calls the column-count helper and throws the result away, once before the branch and again in the player branch. I'm mapping the call to its proper name without giving it new meaning, but it probably deserves a separate look. The receiver also reads extras without a null check. A broadcast with no extras would fail there just as it does now. The remaining imports, the unclear `c.b.b.a.a` references, are outside this change.

Tests should cover three things. First, a referrer broadcast for a series results in an intent whose "tvSeriesId" extra is readable with getString and equals the numeric id as text. Second, the adapter's getCount, getItem and getPageTitle agree for each index 0 to 4. Third, selecting each bottom item moves the pager to the matching page, and swiping to a page selects the matching bottom item, so the new listener registration behaves like the old one.